The settings pages all build their title bar info and reach their settings list adapter, but each does it under different names. This makes the pages hard to read and easy to get wrong. The dark mode page should use the same shared names as the other pages, and its title bar and single-choice selection should behave as they do today.

DarkModePage builds its TitleBarInfo with the named arguments title, barTheme and enableHomeButton, plus enableChangeTheme. Its click handler reaches the list through a settingsAdapter() function call. Most of the other pages spell these differently: titleResId, colorStyle, leftIcon, visible, theme, home, backButtonVisible, and b() for the adapter. TitleBarInfo and BaseSettingPage are settling on one vocabulary, and once they do, these old call sites stop compiling. So this page has to follow them. I use titleRes, appTheme and dividerVisible, keep enableChangeTheme as it is, and read the adapter through the settingAdapter property.

The false that went to enableHomeButton now goes to dividerVisible = false, the same as DashboardOptionsPage. I still need to check that the default home button gives this page the button it had before. settingAdapter stays nullable, so the ?.let guard remains. A test should pin down three things. The title shows dark_mode_title in the light theme. Choosing an AppDarkMode updates Config.appDarkMode. After a tap, exactly one row is marked selected.